On the cancelled-order detail screen, three things go wrong. The re-buy button is hidden for the group-order initiator as well as for followers, because the ownership check never matches. Orders paid through Alipay proxy pay show no payment method at all. After a successful re-buy, the cart and home screens do not refresh. All three should behave correctly, matching the other order detail screens.

In getOrderDetailSucc, the spell-order check compares orderDetailBean.getUserId() against MyApplication.getInstances().getUserInfoBean(). That is the whole user bean, not an id, so equals is always false. As a result, every ENABLE spell order is treated as someone else's, and tvReBuy becomes INVISIBLE even for the initiator. The fix is to compare against getUserInfoBean().getId(). The same wrong comparison sits in the delivering, no-reach, no-delivery and no-pay detail activities, so I'm fixing it there too. Otherwise the screens disagree about who owns the order. I still need to check whether getId() can be null when no one is logged in, and that its type matches getUserId().

The pay-type switch has a case label "ALIFRIENDPAY " with a trailing space. That label never matches, so tvPayType is left unset. Dropping the space fixes it, and the other detail activities carry the same typo. In reBuySucc, the broadcast "ACTION_REBUY" is probably not listened for. The cart and home refresh on "ACTION_ADD_CAR", so I send that instead, still before finish(). A test should check that tvReBuy is visible for the initiator's spell order and invisible for a follower's, and that "ALIFRIENDPAY" shows 支付宝代付.